In the pay-income voucher bill print panel, selecting a bill can show the wrong detail rows, or none. Its cached detail list also travels on the shared row under a generic key that other screens may read. Each selection should show that bill's own paybill details without disturbing other code that uses the row.

Right now, when a row is selected, the panel checks the row's XMLData for a "details" entry. If the entry is missing, it calls payIncomeBusiness.getPaybillDetail(xmlData) and stores the result under "details". If it is present, it casts whatever is there to a List and hands it to showPayIncomeVoucherData. The key is too generic. If the row already carries a "details" value from the query or from another screen, the fetch is skipped and that foreign value is shown. The reverse also holds: the cached list rides along on the row, and code that hands these rows on, such as the delete path, probably reads "details" with its own meaning.

I will cache under a specific key, "paybill_details", and keep the fetch-once-then-reuse behaviour. I prefer this to dropping the cache, because the cache avoids a repeated lookup on every selection. The unused WhereObject stays as it is.

Other users of "details" on these rows, and how bill DTOs and detail rows differ on deletion, still need a look. A test should check two things: a row that already holds an unrelated "details" value still gets its paybill details fetched and shown, and a second selection reuses the cached list.